ItemDetailsValueBinding and its sibling binding classes implement an interface with the unclear name `a`, imported from `c.t`, and expose no typed root accessor. They should implement the standard androidx ViewBinding contract, so callers can treat them uniformly and get their LinearLayout root.

Right now ItemDetailsValueBinding implements `a` from `c.t`, an interface whose purpose is unclear from its name. The class holds a private final LinearLayout rootView plus the required text and title TextViews, but I can find no getRoot in the part of the class I'm touching. So code that expects an androidx ViewBinding can't take this class, and there is no obvious way to reach the root. I'll switch the import to androidx.viewbinding.ViewBinding, implement it, and add an overridden @NonNull getRoot that returns rootView, narrowed to LinearLayout. The covariant return type lets callers skip a cast.

The same edit applies to ViewAlertBinding, ItemFindedAddressBinding, ViewBlockedUserBinding, the item_* and view_* bindings, and probably more. I still need to check whether anything else in the project refers to `c.t.a` or calls its method, and whether the viewbinding dependency is on the classpath. A test should inflate or bind item_details_value and check that getRoot() returns the same LinearLayout instance passed as the root.